The event counter lookup is named as if it were keyed by project id, and its counters are just numbered, yet every caller passes a user id. This misleads anyone reading the tracking code. The names should describe what the lookup actually keys on, with no change in behaviour.

AtomicEventCounterInteractor keeps two AtomicLong counters, counter1 and counter2. resolveProjectIdEventCounter returns counter2 only when the argument equals "22222_userId". Any other value, null included, gets counter1. All the use cases I know of pass a userId to it: TrackEventUseCase, TrackEcomUseCase, TrackPageViewUseCase and TrackFirstLaunchUseCase. The page-view and first-launch code even carries comments explaining that the counter is looked up by userId, not projectId. So the name and parameter are wrong, and counter1 and counter2 say nothing about their roles. I am renaming the function to resolveUserIdEventCounter with a userId parameter, and the counters to defaultCounter and userId22222Counter. The comment in the function and resetCounters follow the new names.

This is purely a rename. The comparison and the fallback for other and null ids stay exactly as they are. Because the function is public, every call site has to move to the new name. Other callers or tests I have not checked still need a look. While I am in the page-view and first-launch use cases, I will also give their confusing locals (_projectId, tId, teamToken, click, site and the like) names that match the fields they hold. A test should pin down three things: "22222_userId" maps to its own counter, while other ids and null share the default counter; and resetCounters zeroes both counters.